On the order confirmation screen, tapping the address row does nothing, so a buyer with several saved addresses cannot change where the cake goes. After the order is created, nothing is done with the chosen payment method. Neither Alipay in the app nor Alipay on the web is started, and the buyer is left with an unpaid order and no payment step. Tapping the address row should open the address book and use the address picked there. Creating the order should start the selected payment.

The confirmation activity has an empty addressLayout click handler, so the consignee and address never change from the default. In the order-creation callback, the branch for pay way 1 fills in an Alipay bean but never calls mAlipay.startPay. The branch for id 2 only logs an event and removes the loading spinner, and never opens the web Alipay screen. I fix both in place. The address row launches AddressListActivity, following the pattern the other pickers on this screen probably use, with the picked row coming back to update the consignee and address. The pay branches call mAlipay.startPay with the order id and AlipaywebActivity.launch with the order number, total and id.

In CheckoutBase, buyer() saves one address. I split it into an address helper so the test can add a second one, "李雷" in 静安区, before opening the book. The list's row order isn't something I want to rely on, so the test finds the row that contains the name, clicks it, and waits for the consignee text to read "收件人：李雷".

The test should check that the order carries the picked address, as area plus street. It should also check that once payment is started and comes back unpaid, a "您取消了支付" toast appears, the screen finishes, and state stays 0. While I'm in this test, I'm also tightening the time check to the full date plus "09:00-11:00" instead of only the suffix.